SnrTracker no longer fits the surrounding code. It still calls its own histogram and Gaussian-fitter helpers, an old location validity check, an older distance helper, and `lat()`/`lng()` accessors on the stored location records. These no longer line up with the location and geometry utilities the rest of the code now uses. The class should build against the current utilities and fit SNR distributions with a standard, maintained curve-fitting library. Its observable behaviour must stay the same: the serialized record format, the 20 m record matching, the location acceptance rules, and `fitGaussian` returning null whenever fitting fails.

Today SnrTracker does three things. It serializes `locRecords` as "lat,lng,count;" entries using `lat()`/`lng()` on each record's location. It accepts a location only when accuracy is within 0 to 300 and speed and bearing are not negative, then defers to `LocationValidator.isValid`. It matches an incoming position to an existing record when `CoordTransform.distance` is under 20 and smaller than any earlier match. `fitGaussian` builds a `Histogram` from the SNR counts and fits it with a `HistogramFitter` obtained from `FitterHolder` with 100 iterations. Any `Throwable` is logged and turned into a null return.

The need is that these helpers have been replaced elsewhere. The location type now exposes `getLat()`/`getLng()`, regularity is checked by `LocationUtils2.isRegular`, and distance in metres comes from `GeoDistance.distanceMeters`. I switch each call site one-for-one. The comment on the acceptance check still says NaN values fall through to the later check, so I update its wording to name `isRegular`. I need to confirm that `isRegular` rejects NaN the way the old validator did, because the negated comparisons let NaN pass.

For fitting, I use commons-math3 directly and drop the custom wrapper. `WeightedObservedPoints` takes the same (index, count) pairs, and `GaussianCurveFitter.create().withMaxIterations(100)` keeps the iteration limit. Its `fit(toList())` returns a `double[]`, so the method's signature stays unchanged. I keep the broad catch. Degenerate input, such as all-zero counts, probably makes the initial guesser or optimizer throw, and that should still yield null. The commons fitter returns normalization, mean and sigma in that order. I need to check that callers index the result consistently with this order, and that the commons-math3 dependency is declared in the build.

Tests should check these behaviours. A synthetic Gaussian-shaped count array should produce a mean and sigma close to the generating values. An all-zero or single-bin array should produce null rather than an exception. Serialization should still produce "lat,lng,count;" entries. A location 20 m or more away should not match a record, while the nearest record under 20 m should. Accuracy above 300 or any negative speed or bearing should still be rejected before the regularity check.